In the word game, and in dictation as well, a single audio clip that fails to load leaves the replay control stuck: taps are ignored until the next question loads. Each failed load also leaks a media player and an asset file descriptor. Playback failures should be recovered from cleanly, so replay works again right away.

Right now playWordAudio sets isAudioBusy to true, opens the asset descriptor and creates a MediaPlayer. It then calls setDataSource, prepare and start. Apart from the missing-audio branch and loadQuestion, only the completion listener clears the flag, and only it releases the player. If setDataSource or prepare throws, the outer catch swallows the exception and does nothing. The flag stays true, so replayAudio ignores taps, the player is never released, and fd is never closed. The descriptor also stays open on the success path.

I'll wrap setDataSource and prepare in their own try block. On failure it releases the player and rethrows, and a finally closes fd whatever happens. Once prepare has finished, the player no longer needs the descriptor. The outer catch will reset isAudioBusy. A started player is still released in its completion callback. DictationForm has the same pattern with isPlayingAudio and afd, so it gets the same fix. A test should feed in a corrupt or unreadable asset and check three things: the busy flag clears, replay responds afterward, and the descriptor is closed.